When you open sign-in from the settings, the sheet's lead panel shows only the lead text as plain text. There is no e-mail sign-in form and no working way from that panel to create an account or reset a password. The sheet should show the settings lead text above the usual sign-in form, with create account and forgot password. It should close itself once the flow ends, so users can sign in from the settings as they can elsewhere.

At the moment SignInPrompt.leadContent gets the modifier, the view model, the lead text, two panel actions and the close, but it uses only the text, the modifier and the composer. It passes them to material.TextKt.Text and ignores everything else. So the sheet opened from the settings is a label with nothing to act on. I will have leadContent hand its arguments to the shared sign-in lead composable (SignInScreenKt.SignInLead) instead of drawing text itself. That keeps the settings sheet the same form as the main screen: the lead text over the e-mail sign-in, create account and forgot password opening the other two panels, and a successful sign-in ending through onClose. Rebuilding a separate form inside SignInPrompt would copy that screen and drift from it. I still need to check that SignInLead takes these parameters in this order and handles a null or absent view model.

In the create-account job test, I'll add a check on the sheet's lead panel from the settings. It should show the string sign_in_screen__from_setting_lead_text, which means the test needs the app's R class and jobApp to resolve it. It should not offer "Skip", because the sheet has its own close. The test then continues into create account as before. I'll take screenshots of the lead and create panels for review. A separate test in the reset-password job test covers the forgot-password path from the settings sheet.